The goods market screen configures and starts location lookups through calls with single-letter names like a(), b(true) and d(false). Nobody can tell which setting each one controls, and the code is hard to check against the location SDK's documented settings. The goods warning screen has the same problem. Both should say plainly what they configure and do, with exactly the same location behaviour as today: low-power mode, a one-shot fix with address, a 30-second HTTP timeout, and cache enabled.

In GoodsMarketPresenter, initLocationClient builds an AMapLocationClient and calls a(...) twice: once with the option and once with the onLocationResult listener. The start path calls a() with no arguments. createLocationOption is worse. It calls overloads like b(30000L) and b(true), or a(mode) and a(true), where only the argument type tells them apart, plus a static AMapLocationClientOption.a(protocol). I map each call to its named SDK method by argument type and the values it carries: setLocationMode for Battery_Saving, setGpsFirst(false), setHttpTimeOut(30000L), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), the static setLocationProtocol(HTTP), setSensorEnable(false), setWifiScan(false) and setLocationCacheEnable(true). On the client side the three calls become setLocationOption, setLocationListener and startLocation. I keep every value and the call order unchanged, so the only difference is readability. I could wrap these calls in a local helper, but the named SDK methods already say what each call does.

setLocationProtocol is static, so it sets the protocol for the whole process, not just this option. That is true today as well, so I leave it where it is. GoodsWarningPresenter uses the same pattern and already uses setLocationOption, setLocationMode and setLocationProtocol, which tells me the named methods exist. It needs the same treatment with the same mapping. Other callers probably need a look too. A test should build the option and assert each setting (mode, GPS-first, timeout, address, once-location, cache), probably through the SDK getters. It should also confirm that a location result still reaches onLocationResult.